On the coupon screen, the tab labels (未使用, 已使用 and the third) are meant to show the chosen tab in dark #333333 and the others in grey #999999. The wrong colors appear instead. The screen should highlight the selected tab correctly, and follow when the user switches tabs.

In CouponItemBindingImpl, the block guarded by the 0xdL dirty flags picks a color for priceText, statusText and countText2 from modeCouponStatus0/1/2. Today it chooses between R.color._333333 and com.m7.imkfsdk.R.color.color_999999 and passes on the bare resource id. Whatever consumes those fields probably hands them to setTextColor, which expects an ARGB value. A resource id there becomes some arbitrary color rather than #333333 or #999999. The fix is to resolve each id against its own view with getColorFromResource, keeping the same condition. Changing the setter to take a resource id instead would mean touching every place that applies these fields, so I resolve at the point where the value is picked. The visibility fields for the dividers already carry real View constants and stay as they are.

For the test, I log in and open CouponActivity on its first tab, then wait for "满1000减100" to appear. I check that 未使用 reads 0xff333333 and 已使用 reads 0xff999999. Then I tap 已使用, wait for that coupon to leave the list, and check that the two colors have swapped. The swap confirms the colors are re-resolved on a status change, not just on first bind.